The downloads screen's click handling depends on helpers whose names say nothing: a navigation lookup called through `com.bumptech.glide.d_2.z`, a local `NavDestination` type, and a dispatcher holder in `loader`. The pin button and the refresh action should work on the standard AndroidX navigation and coroutine APIs, the same ones the downloads menu uses. The visible behaviour must not change. The pin button opens the pin screen only when the main fragment is the current destination. The refresh runs on the default dispatcher. The goal is code that is easier to read and keeps working through library updates.

In `DownloadsClickListener`, action code 0 gets the navigation controller by calling `com.bumptech.glide.d_2.z(fragment)`. It reads the current destination as an `app.ui.actions.NavDestination` and compares its public `id` field with `R.id.mainFragment`. If they match, it resets the selection, navigates with `action_mainFragment_to_pinFragment` and updates the tab styles. The default branch declares the scope as `LifecycleCoroutineScopeImpl`, which is a concrete implementation type. It launches `RefreshDownloads` on `DispatcherDefault.dispatcher` from the `loader` package. The name of the `d_2.z` helper is unclear, and it sits under a Glide package even though it returns a navigation controller. Every reader has to check what these wrappers resolve to.

I plan to call `NavHostFragment.findNavController(fragment)` directly and use `androidx.navigation.NavDestination`. That class exposes its id through `getId()`, so the comparison changes to `getId()` instead of a field. The scope variable becomes the public `LifecycleCoroutineScope` type, which is what `getLifecycleScope` is declared to return. The dispatcher becomes `Dispatchers.getDefault()`, which matches the existing comment about the default dispatcher. I am not adding a new shared helper, because the standard calls are short and already read clearly. The menu listener and the permission-granted action should use the same calls, so all three places look up navigation the same way.

The edge cases stay as they are. A null current destination, or any destination other than `mainFragment`, still makes the pin click do nothing, so a repeated tap after navigating away never calls `navigate` with an action that does not exist from that destination. `findNavController` throws if the fragment is not hosted in a navigation graph, and the old helper probably behaved the same way, but that still needs a look. The unused `mainDispatcher` local stays as it is. I also need to check whether other classes still import `app.ui.actions.NavDestination`, `d_2.z` or `DispatcherDefault` before anything is deleted.

A test should check three things:
- With `mainFragment` current, code 0 resets the selection, navigates to the pin fragment once and calls `updateTabStyles(true, false, false)`.
- With a null or different destination, code 0 does none of those.
- The default branch launches `RefreshDownloads` on `Dispatchers.Default` within the fragment's lifecycle scope.